The splash screen attribute IDs held in SplashAttrs no longer match the attribute IDs that the app's resource table now assigns. As a result, splash theming lookups (post-splash theme, icon size, animated icon, animation duration, background and icon background colour) can resolve to the wrong resources or fail. The holder should carry the IDs the current resources actually use.

SplashAttrs is a plain holder of static int fields, one per splash attribute, and it does nothing beyond that. Each value is a packed resource ID. The current values sit in the 0x7f04 range. For example, postSplashScreenTheme is 0x7f0403d4 and the four windowSplashScreen* values run consecutively from 0x7f040580. The attribute type in the resource table now probably carries type index 0x01 instead of 0x04, while each entry keeps its offset. Any code that reads these fields, for instance when obtaining styled attributes for the splash theme, would then ask for IDs that no longer exist or that point at something else.

The fix is to keep every entry offset and change only the type byte. So postSplashScreenTheme becomes 2130772948, and the window attributes stay consecutive, 2130773376 through 2130773379. Other holder classes for attributes in the same package probably need the same shift, and that still needs a look. A test should check that each field equals the ID the runtime resource table reports for the attribute of the same name.